The recent-calls list fragment still imports the old per-layout binding class, databinding.RecentsListFragBinding, and reads its rvRecentList view. Recent-list screens now use the shared list binding whose RecyclerView field is named recyclerView. The fragment should build and show its list the same way the channel list does.

BaseRecentListFragment gets its list from binding.rvRecentList, and that binding type comes from the old databinding.RecentsListFragBinding. The binding layer has moved to app.databinding.RecentListBinding, which extends RecyclerViewBinding. There the list is exposed as recyclerView, and a static inflate for the recents_list_frag layout is being added to it. So the old import and field name no longer line up with what gets generated. The smallest fix is an import alias that maps RecentListBinding to the old name RecentsListFragBinding. That keeps every other reference to the type in this file unchanged, and only the field access has to move to recyclerView. ChannelListFragment gets the same alias treatment with ChannelListBinding2, so the approach stays consistent.

I still need to check that nothing else here touches rvRecentList, and that subclasses of BaseRecentListFragment do not use the old field either. A test should inflate the fragment and confirm that RecentListAdapter is attached to binding.recyclerView, with fixed size set.